When a student leaves the app while a live class is playing, the teacher's video should keep playing in a floating window over other apps, and it should go back into the room when the student returns. Nothing currently pins this behaviour down, so a regression would go unnoticed. We want a room test covering the whole round trip. It should show that going to the background moves the video out of the room's live view into the floating window, and that coming back ends the floating window.

The test class already drives LiveRoomActivity through an activity controller. It has helpers such as enter() and teacherBroadcasts(), and it waits for conditions with await(). Once the teacher broadcasts, the video view lands as a child of flLiveView. I want a test showing that backgrounding the app reparents that view into the floating window, and that returning tears the window down. From the test's expectations, the room probably decides it is "in the background" by checking the process importance through ActivityManager. It probably also checks overlay permission and whether the FloatingWindowService is running before it binds or unbinds. I still need to confirm those checks in the activity.

Robolectric won't create a service on bindService, so I build the FloatingWindowService myself, take the IBinder from onBind, and register it with setComponentNameAndServiceForBindService. That lets the activity's bind succeed the way the system's would. I grant canDrawOverlays through ShadowSettings. I report our process as IMPORTANCE_CACHED so the app looks backgrounded. Then I pause and stop, and wait until the video's parent is no longer flLiveView. It must also still have a parent, otherwise it was only detached rather than moved into the floating window.

Before restart I list the service as running through setServices, because the return path probably only unbinds when it sees the service alive. I then assert exactly one unbound connection. That covers the return path without reaching into the window's internals. No production code changes here.